The compose helpers for the payment form's text fields, phone number field, checkbox and mandate text refer to their collaborators by short names such as s0_2, u0_2, y0_2, T_2, k0_2 and r0_2. Those names say nothing about what the types are. Readers and tests cannot tell which type is the text field controller, which holds the field error, or which one re-runs a field on recomposition. Every type these helpers use should have a name that says what it does. Behaviour must stay exactly the same: same composition groups, remembered objects, stored arguments and skipping.

The helper class c_2 holds several composables and builders. A builds the sheet configuration (r0_2) from the app label and defaults read from r7.a_2. c composes a checkbox from controller.L through P.a and stores a v0_2 restart lambda. d lays out mandate text with a remembered G_2(18) semantics block and stores a C1_2. e takes a y1_2 element and stores an s_2. f composes the phone field: a w0_2 leading slot, a T_2 error read from controller.P, an x0_2 content lambda handed to Rd.b_2.k, and a u0_2 restart. g composes the text field: an o0_2 error state from T1_2.d, a y0_2 focus effect, an A0_2 content lambda, a B0_2 request-focus effect, and again a u0_2. p builds O.k0_2 checkbox colors from the W_2 palette found through Y_2.a.

None of this is wrong at runtime, but the names are opaque. The only way to learn what s0_2 or o0_2 is today is to open it. The comments already try to make up for that, for example in p, where they explain which defaults come from Y_2.a. u0_2 is worse than the rest because it has two constructors, one for f and one for g, and nothing in the name says it re-runs either field. Tests have the same problem: they build La.s0_2 controllers and filter slots by La.y0_2 without saying what those are.

I plan to give each type a descriptive name and to leave every call site's shape as it is: TextFieldController, FieldError, FieldErrorState, FieldFocusEffect, FocusRequestEffect, TextFieldContent, PhoneFieldContent, LeadingIcon, FieldRecomposer, CheckboxRecomposer, CheckboxColors, MandateTextElement and the like. I could add more comments instead, but they drift, and they don't help in tests or stack traces. Java has no type aliases, so thin wrapper subclasses would only add a second name for the same thing. Renaming the types themselves is the only option that makes every use read correctly. For the shared restart lambda I am keeping one FieldRecomposer with both constructors. Splitting it into two classes would be a separate change in behaviour.

The edge cases are about keeping behaviour fixed. Group keys passed to X, W and V, the order of K and f0 calls, and what each restart scope stores must not move. That includes the quirk in f where the stored labelId and syncFocus are reset after composing. The remembered MergeOnlySemantics(18) must keep its argument. A9.G_2 and androidx.fragment.app.G_2 share a short name. The call in r uses the fully qualified fragment helper, and that code must stay as it is. The LeadingIcon constructors differ between f (controller only) and g (controller and enabled), and both must keep their arguments.

Other code has to follow. The classes in La, Ca, N9, O and A9 get renamed or defined under their new names. Qualified references in this file change as well: r7's defaults, Ia's theme holders, Rd's form section and A9's captured supplier. Anything else that imports the old names probably needs updating too, and I still need to search the project for that. The compose test changes to build La.TextFieldController, Ca.MandateTextElement and O.CheckboxColors, and to filter on La.FieldFocusEffect.

The tests should pin down that nothing changes in behaviour. The composables should still record what they compose and skip when nothing changed. The focus effect should still be found among the composer's slots. The checkbox colors from p should be rebuilt only when one of their keys changes. A restart through FieldRecomposer should reach f or g depending on which constructor was used, with the changed bits forced.